The instrument layouts and gauges check the display-units setting against bare numbers like 1, 0 and 3. That makes it hard to tell which unit each check means and easy to drift from the native unit definitions. Use named unit values everywhere, with behaviour unchanged.

Right now the horizontal layout's state-change handler logs "METRIC" when getDisplayUnits() equals 1, "ENGLISH" when it equals 0, and "NAUTICAL" otherwise. The vertical layout tests getDisplayUnits() against the same literals, the altimeter, airspeed and vertical speed views test m_nUnits against 1, and airspeed also tests against 3 for nautical. Nothing ties these numbers to the native side's meaning. I'll compare against NativeInterface.Units.METRIC, ENGLISH and NAUTICAL so every check reads by name and shares one definition.

I need to confirm those constants hold the same values the literals did. Otherwise the dial choice, the angle mapping and the metric-crossing reload check in airspeed would quietly change. The branch structure stays as it is: any value that is neither metric nor English is still logged as nautical, and non-metric settings keep the imperial dial. Other literal unit comparisons elsewhere in the project probably need a look too. A test should confirm each setting gives the same log label, dial and text value as before.